The configurator screen still drives its lifecycle and state through the old global settings object and the app-instance accessors, while the rest of the app (camera, project menu, visualization, recap screens) now goes through the pricing service. State is therefore split: this screen restores, saves, pauses and resumes one object, and the other screens read and check another. The configurator should use the same service for everything: lifecycle calls, saved state, the "resumed" check, and intents that arrive while it is open. That way all screens see one consistent state and one lifecycle.

Today ConfiguratorController talks to two different global entry points. On creation, resume, pause, start and stop it calls restoreState, resume, start, stop, pause and initialize on AppController.getSettings(). onRestore and onSave also go through the settings object to restore and save state. The saved-state map written under "ConfiguratorControllerIntentSavingKey" comes from AppController.getInstance().getStateMap(). isActive combines super.isActive() with AppController.getInstance().isResumed(). onNewIntent passes the collected extras to a handleNewIntent on the settings. Other screens are moving their checks and listener registration onto AppController.getPricingService(). PhotoCallback, BaseCameraFragment and ProjectMenuFragment now gate on getPricingService().isResumed(), and the visualization and recap code read project state through it. A configurator that still resumes, stops and saves a different object would leave those isResumed checks out of step with this screen's lifecycle.

I want every call here to target the pricing service, so there is one owner of configurator state and lifecycle. The lifecycle methods map one to one: restoreState, restoreOptionalState, resume, start, stop, pause, initialize and saveState keep their names and arguments, and only the receiver changes. getStateMap and isResumed move from the app instance to the service too. Then isActive answers the same question the camera and project-menu code now ask. I am not adding a separate bridge or wrapper that forwards the old settings calls. That would keep two entry points alive and mean a future reader has to guess which one is authoritative.

onNewIntent does not map directly. Instead of a handleNewIntent on the settings, I reach the settings that the pricing service holds and give them the intent extras through restoreExternalState. That keeps the new-intent path on the same settings instance the service manages, not on a separate global. I still need to confirm that restoreExternalState treats extras the way handleNewIntent did for a screen that is already running, and does not reset anything the initial restoreState in onCreate set up.

The ordering inside the lifecycle methods stays as it is. In onStart2, the overlay is hidden and detached before pause and before super.onStart2(). In onStop, initialize runs before the registry entry is cleared, and the entry is cleared only if it still points at this instance. The saveState map keeps its known weakness: keys are enum names, so enums that share a constant name overwrite each other, and onRestore reads back only EditorPresenter.StateKey names. This work does not address that. Other callers of getSettings() and getInstance().getStateMap() elsewhere in the project probably need the same migration. I should check them so nothing keeps writing to the old object.

A test should pin down several things. First, each lifecycle hook delegates to the pricing service. Second, a save-then-restore round trip through the bundle brings back the same state map and editor state keys. Third, isActive returns false when the host is active but the service is not resumed. Fourth, onNewIntent hands its extras to the service's settings. Fifth, onStop leaves a newer registered controller in place.